Call sites of the shared email and attachment helpers in CommonUtil are full of ceremony. Callers copy their lists with toMutableList() before passing them to getEmailName, filterFile, filterImageFile and getRecalculatePhotoList. They also append orEmpty() to every getAttachUrl result, as though the helpers needed mutable input or could return null. I want these helpers to take plain read-only lists and return a non-null URL, so callers pass their data directly and the needless copies and null handling go away.

Right now every caller does the same thing. This activity, the latest-email fragment, the buyer-enquiry and my-quote fragments, and QuoteEditActivity all wrap their ccList, recipientList, attachment lists or photoPath in toMutableList(). They do it only because the CommonUtil signatures ask for mutable lists, and they copy each list again for every call. The URL helper getAttachUrl has the same problem in reverse: its nullable return forces .orEmpty() in the RFQ list adapter, the detail activity and several quote fragments. The fix belongs in the helper signatures, not in more adapting code at each call site. filterFile, filterImageFile, getEmailName and getRecalculatePhotoList should accept a List. getAttachUrl should return a non-null String and fall back to an empty string itself. I still need to check that none of these helpers mutates its argument, because a change to List would otherwise fail to compile or would hide a real write.

Behaviour here should not change. The ccList and recipientList calls sit behind isNullOrEmpty checks, so after the change they get the smart-cast non-null list. The filterFile and filterImageFile results are still converted with toMutableList(), since the adapters probably need mutable data. I also need to confirm that getEmailName still handles the smart-cast list and that the new getAttachUrl returns "" wherever it used to return null, so preview lists keep the same entries. A test should pin down two things: getAttachUrl never returns null for attachments lacking a URL, and the filter helpers return the same split of file and image attachments as before when given an immutable list.